The camera and record-video permission code uses unclear names: the pending request implements an interface called a_2 with methods a() and b(), and the helpers call c_2.a and c_2.b. No one can tell what re-requesting, granting or the rationale check does without digging. I want these names to be the permissions library's readable API, with no change in behaviour.

Today PermissionRequest implements a_2. Its a() asks the system for permissions again: kind 0 uses the camera activity with request code 0, and any other kind takes the record-video path with request code 1. Its b() calls callback.start() only while the weakly held activity is still alive. The helpers check c_2.a for held permissions and c_2.b for whether to show the rationale dialog. These are the permissions.dispatcher types GrantableRequest and PermissionUtils (hasSelfPermissions, shouldShowRequestPermissionRationale), so I import those and override proceed() and grant(). Wrapping the cryptic names in local aliases would only hide the problem.

This is a rename across every user at once, or the build breaks. That covers both helpers' pendingRequest types and calls, the proceed/cancel action classes, the fragment's PermissionRequestCallback, and the comments that mention a() and b(). Our class is named PermissionRequest, the same as the library's permissions.dispatcher.PermissionRequest, so I need to check any file that imports both. The request codes, the kind branching and the liveness checks must stay exactly as they are. A test should confirm that proceed() still requests with code 0 for kind 0 and code 1 for kind 1, and that grant() does nothing once the activity is gone.